The resource helper in `com.tordetor.app.utils.common` goes by the vague name `ResourceUtils`. That name does not say the class is an Android-backed provider of strings and resources. It should be renamed across the app so that its role is clear at every injection site. Behaviour must not change.

`BetAdapter` takes a `ResourceUtils` in its constructor as `resourceUtils`, next to its items, the selection listener, the expanded flag and the preferred-bookmaker predicate. The name reads like a static grab-bag of helpers. The class is actually an injected dependency that resolves Android resources. Many classes take it too: view holders, pager adapters, `CustomTabsLauncher`, `DayNameFormatter`, `PersistenceManagerImpl`, and the Java `FragmentMembersInjector` that sets `BaseFragment.resourceUtils`. Because of that, the rename has to land everywhere at once, or compilation breaks.

I'm changing only the type and import, to `AndroidResourceProvider`. The parameter and field name `resourceUtils` stays as it is. Renaming every field as well would spread the churn into each call site and every body that uses it, for little gain. That can come later. I still need to check the DI modules and any factories that construct these classes. No behaviour changes here, so a successful build and the existing tests are the check that matters. A new test would add nothing.